The Java memory setting reader misreads values. Bare numbers lose their last digit. 'g' suffixes are not recognized. 'm' and 'k' are treated as powers of 1000 and not 1024. Larger values can overflow. Memory values such as 2g or 512m should be interpreted the way the JVM does.

Right now readMemorySize always drops the last character and parses the rest as an int. A plain byte count like "1048576" therefore loses a digit, and "2g" gets no multiplier at all. The 'm' and 'k' branches multiply by 1000000 and 1000, which is not how JVM sizes work. On top of that, an int holding bytes overflows once the value reaches roughly 2 GB. I'll strip the suffix only when the last character isn't a digit, and parse into a long. I'll add a 'g'/'G' branch and use 1024-based multipliers. The result will be returned in kilobytes so it fits back into the int return type.

Returning kilobytes changes the unit the method reports. So the callers of readMemorySize, and whatever compares or prints its result, still need checking to make sure they expect KB and not bytes. Tests should cover a bare number, each suffix in upper and lower case, and a multi-gigabyte value like "4096m" that would have overflowed before.